In the ad list, rows whose ad tag is 2 should always show an "打开" (open) button that looks active and responds to taps. When the list scrolls and rows are reused, an "打开" row can keep the look and disabled state of an earlier "已安装" (installed) row. Meanwhile, installed rows can still react to taps on their button. Each row should reflect only its own ad.

In getView, rows that are not tag 2 get their button text from AppInfoUtil's checkApp result. Their item clickability is set from canDown, and the button's background and clickability probably are too. The tag 2 branch only sets the text "打开". Because convertView is recycled through the Viewholder, an "打开" row reuses a view that was last set up for an installed app. It then inherits that row's background and non-clickable state. The fix is to reset everything in the tag 2 branch: the btn_blue_shape background, tv_option clickable, and item clickable.

The listener also has to move. On Android, setOnClickListener makes a view clickable again. Attaching the listener at the end of getView therefore undoes any setClickable(false) applied to tv_option for installed apps. I attach it right after fetching advertsDo, before the branches, so the later setClickable calls win. setTag stays where it is, because it is still set before any tap can happen. A test should scroll a list that mixes installed, installable and tag 2 ads. It should check that "打开" rows stay blue and tappable, and that "已安装" buttons do not fire onClick.